Stopping the UDP client and starting it again on the same CUDPSocket instance does not work. The receive thread can only be started once, so a second start fails. Stopping also does not end a receive that is already blocked waiting for data, so the old receiver and its socket linger. Stop/start cycles should work cleanly on one instance.

Right now StartUDP calls threadReceive.start() whenever m_bReceiverRunning is false. The existing comment itself notes that a Thread object can be started only once and that threadReceive is created once per instance. So after the first run finishes, a later start throws instead of bringing up a receiver. StopClient only clears m_bReceiverRunning while the thread is alive. The receive loop probably stays blocked in its pending receive until a packet happens to arrive, and only then reaches FinalClient and closes the sockets. The old receiver can therefore linger for as long as no packet comes in.

For the restart, I keep the existing field. When threadReceive is no longer in the NEW state, I wrap it in a new Thread so the same Runnable body runs again. I don't rework the class to build the thread somewhere else. For the stop, I close m_recvSocket (when it is not null) right after clearing the flag. That should make the blocked receive return with an exception. The loop can then exit and FinalClient closes the remaining socket, so the comment above FinalClient has to be updated to say this. I still need to check how the receive loop handles that exception, and whether FinalClient copes with an m_recvSocket that is already closed. A test should run start, stop, start on one instance with no traffic and assert that the receiver thread exits after stop and that the second start does not throw.